The registration screen decides whether to show the activation coupon field, and what hint to show, through its own separately injected feature-flags object. Other screens already read these configuration values from the helper the base fragment provides. The registration screen should read the coupon setting and hint from that same helper, so there is one source for this configuration and no extra dependency in the fragment.

Right now `RegisterFragment` pulls in `FeatureFlags` with Koin's `inject()`. It calls `isActivationCouponEnabled()` to toggle the visibility of `addressLayout` and `hintText`, and it only attaches the alpha-code watcher to `addressInput` when that flag is on. It also sets `hintText.text` from `getActivationHint()`. I want both values to come from `castHelper` instead, which is probably exposed by `BaseFragment`. I still need to confirm that it is accessible there and offers `isActivationCouponEnabled()` and `getActivationHint()` with the same return types: a Boolean and something `TextView.text` accepts. I also need to check that it is ready by the point in the view setup where these calls run. If it is, the swap is a direct replacement, and the surrounding logic stays the same: the visibility conditions, the watcher guard, and the phone formatting.

Once both calls move, the `featureFlags` property, the `auth.FeatureFlags` import and the `org.koin.android.ext.android.inject` import become unused, so they go. The `viewModel()` import stays for the view model. I'm not adding a fallback or keeping both sources, because two sources are exactly what could let them disagree. A test should cover both states. With the coupon disabled, `addressLayout` and `hintText` are `GONE` and no watcher is attached. With it enabled, both are `VISIBLE`, the hint text matches what the helper returns, and `addressInput` gets the alpha-code watcher.